The impression tracking in AnalyticsHandler still takes the old com.dorvodex.android.analytics.impression Impression type. Impression listeners and the view model now pass MatchJobViewAttributes from analytics.jobmatch. The handler needs to accept those so impressions keep reaching analytics with the correct job ids.

Right now trackImpressions takes a list of com.dorvodex.android.analytics.impression.Impression. It builds the "job_ids" value by joining it.job.id for each one, and it sends the paging count as "visible". ImpressionsListener now dispatches List<MatchJobViewAttributes>. The view model imports MatchJobViewAttributes aliased as Impression. So the handler's signature no longer matches what callers hand it.

I'll change the parameter type to analytics.jobmatch.MatchJobViewAttributes. On that type the job probably hangs off a nullable item (it.item?.job?.id), so a direct mapping could fail on nulls. I'll use mapNotNull before joinToString(",") so entries without a job are dropped and not written as "null". The event name "impressions", the comma separator and the "visible" key all stay the same.

A test should feed a mix of attributes, some with a null item or job, and check that only the real ids appear, comma-joined. It should also check that "visible" equals the paging value.